The media helper object is tied to several unclearly named internal classes from unrelated libraries, including ad SDK internals and an ad serializer used to build exceptions. This makes the MP4 sniffing, animation loading, header-copying and byte-reading helpers hard to read and fragile across dependency upgrades. I want these helpers to work directly with the real media3 extractor types, Ktor's value and channel types, the coroutines flow types, and the platform's resource exception. Behaviour must stay the same, including the MP4 brand checks, the search-window rules and the error messages.

Today `MediaUtils` takes and returns opaque types. `sniffMp4` reads from a `zzacv` into a `zzfp` buffer through calls like `zzd`, `zzm`, `zzh`, `zzH`, `zzu` and `zzg`. `wrapNullable` builds a `StateValue` around `NullMarker.NULL`. `copyEntries` and `forEachEntry` are written against `ValuesSink`, `ValuesBuilder`, `HomeVideoAdapter` and `CompositeHandler`. `awaitResult` goes through `Intrinsics.readBytes(l_2.F(channel))` on a `w_2`. The animation loader's API 24+ error path calls `ApiCompat.check()` and then throws whatever `a_2.e` returns from a tradplus serializer package. The meaning of each call is unclear from its name, so the only guide is the comments. Those comments describe reading an 8-byte header, a 64-bit extended size, the stream length, the peek position, skipping the minor version and advancing past payloads. These are exactly the operations `ExtractorInput` and `ParsableByteArray` offer under readable names.

The problem is the coupling. The code only works while those particular internal classes keep their current shapes. A reader cannot check the sniffing logic without guessing what `zzt` or `zzL` do. The fix is to type each helper against the library it actually belongs to. In `sniffMp4` that means `input.length` for both length reads and `peekPosition` where the size-0 atom is resolved. The header read becomes `peekFully(buffer.data, 0, 8, true)`, so a short stream still ends the loop and leaves the result to the flags gathered so far. The extended size and the ftyp payload use plain `peekFully`, and skipping uses `advancePeekPosition`. The buffer side becomes `reset`, `setLimit(16)`, `readUnsignedInt`, `readInt`, `readUnsignedLongToLong` and `skipBytes(4)`. The brand tests, the `knownBoxTypes` table and the heic flag stay as they are.

I could wrap the old calls behind local adapters, but that keeps the dependency and adds another layer, so I use the real types directly. The same reasoning applies elsewhere. `forEachEntry` takes a plain `(String, List<String>) -> Unit` lambda over `StringValues`. `copyEntries` becomes an extension on `StringValuesBuilder` that takes `StringValues`. `awaitResult` becomes `channel.readRemaining().readBytes()`. The error path throws `Resources.NotFoundException` with the same hex message and cause. It already sits behind the `SDK_INT >= 24` check, so the extra compat call has no job left.

`wrapNullable` and the `none`/`pending` markers are the awkward part. The natural types are `StateFlowImpl`, `NULL` and `kotlinx.coroutines.internal.Symbol`, all of which are internal to kotlinx.coroutines. I suppress `INVISIBLE_REFERENCE` at file level to reach them. I also expose them through public types: `MutableStateFlow<Any?>` for the flow and `Any` for the markers. That way no internal type leaks through a `@JvmField` or a return type. `Symbol` takes only the name, so the extra `3` argument goes away.

The edge cases to keep are these. With an unknown length (-1), the search window stays 4096. A size-0 atom with an unknown length keeps size 0 and is rejected by the next check. A 64-bit size is read after `setLimit(16)`. I still need to check how `readUnsignedLongToLong` handles a value with the top bit set, since it may throw where the old call did not.

Callers need a look. Anything passing `zzacv`, `CompositeHandler`, `HomeVideoAdapter` or `w_2`, reading `none`/`pending` as `Symbol`, or expecting `StateValue` from `wrapNullable` has to move to the new types. Tests should feed `sniffMp4` crafted streams: a plain ftyp box with a known brand, a heic brand with `acceptHeic` on and off, an extended-size atom, a size-0 atom with known and unknown length, and a truncated header. They should also confirm that `awaitResult` returns every byte and that the API 24+ failure carries the "#0x" resource ID message.